Click handling in the offline place card is inconsistent with the rest of the app. Its delete button, like button and clickable creator comment are wired through a helper that is unrelated in name and purpose, and some sibling cards may not throttle rapid repeated taps. Users who double-tap could trigger a delete, a favourite toggle or a comment navigation twice. These views should use the project's shared throttled click-listener utility, the same one used by the other place cards.

Right now the offline place model attaches its listeners through HistoryResponseHandler.setClickListener. This covers viewBinding.deleteImage with EpoxyClickListener2(this, 0), viewBinding.likeView with EpoxyClickListener2(this, 1), and the comment container with a CaseDispatchFunction1 when creatorComment.isClickable is true. The helper's name says nothing about clicks, and it is unclear from this file alone whether it throttles. The contacts card already goes through HistoryResponseHandler.setThrottledClickListener, so throttling is the expected behaviour for these cards. I want every card to call the shared ClickListenerExtensionsKt.setThrottledClickListener from the core view utilities, so repeated taps are debounced in one known place.

My plan is to switch the import and replace the three call sites. I keep the same listener objects and the same views, so what each click does stays the same. The comment listener is a CaseDispatchFunction1, and the extension probably takes a Kotlin Function1, so I cast it explicitly to kotlin.jvm.functions.Function1. I leave the EpoxyClickListener2 instances uncast, on the assumption that they already fit the extension's parameter type. That needs a check at compile time. The separator visibility logic and the non-clickable branch stay untouched.

The brand place, contacts and king banner models get the same migration. The king banner also drops its KingBannerClickListeners dispatcher in favour of inline lambdas. A test should check that rapid double taps on delete, like and a clickable comment fire the callback once. It should also check that a non-clickable comment still gets no listener and keeps its separator hidden.